FilterPaneFragment finds its bottom sheet container through an unclear identifier, f_2.f, from an unclear import. Nobody can tell which view it targets. It should refer to the Material bottom sheet container by a clear, stable resource name, so the sizing and collapse behaviour is easy to read and maintain.

FilterPaneFragment looks up the sheet view in two places. The onHeightMeasured callback finds it and adjusts the BottomSheetBehavior's peekHeight. onStart finds it and forces STATE_COLLAPSED. Both lookups call findViewById with f_2.f, imported from N7. I can't tell what that is, so I can't confirm it is the Material sheet container. I'll point both lookups at the Material library's design_bottom_sheet id. I import the Material R class under the alias MaterialR so it doesn't clash with the app's own R.

I could switch to BottomSheetDialog's own behavior accessor. I'm keeping the findViewById plus BottomSheetBehavior.from pattern instead, so the runtime behaviour doesn't shift in this change. Null handling stays the same. In the callback, a failed safe cast or a missing view means the let block is skipped. In onStart, the hard cast still throws for a non-BottomSheetDialog. Related files are getting readable names at the same time, so other usages of the N7 class probably need a look too.

A test should check two things: after onStart the behavior is collapsed, and a measured height updates peekHeight on the design_bottom_sheet view.